In FlowTabTagLayout, clicking a tag changes which tags are selected, but a registered tag-select listener is never told. Only the click listener fires. Anyone relying on the select listener to follow the current tab or tag selection therefore misses every user click. Clicks in a selectable mode should report the new selection to that listener.

In FlowTabTagLayout's click handling, single mode selects the clicked position and multi mode toggles it against the `selected` list. After that only `onTagClickListener` is invoked. The parent FlowTagLayout holds `onTagSelectListener` as a private field, so this subclass can't reach it. That is probably why the select callback was never wired up here. I'll widen the field to protected in the base class so the subclass can fire it directly. Routing the notification through the click listener would make every caller repeat the work.

The notification goes after the selection update and before the click listener. It fires only when `tagCheckMode` isn't `FLOW_TAG_CHECKED_NONE`, and only if a listener is set. I pass a new ArrayList copy of `selected` so the receiver can't mutate internal state. In single mode, re-clicking the already selected tag still notifies. A test should cover single-mode clicks, multi-mode toggle on and off, and no callback in none mode.